The profile edit screen no longer builds against the current shared helpers. The input-filter utilities and the club-list launcher have changed their interfaces. The screen should compile again while keeping the same name and phone input restrictions and the same club selection flow.

Today `initInputFilters` reads `ViewUtils.nameFilter` and `ViewUtils.phoneFilter` with property syntax. That syntax no longer resolves: the utility now offers the filters as plain functions, `getNameFilter()` and `getPhoneFilter()`. `selectClub` passes `isSelectMode = true` to `startDesignClubList`, and that launcher no longer takes that parameter. Other fragments that use these helpers, the old profile edit, prolongate, auth and old profile screens, are moving to the same call forms. Sticking with the property form or adding a compatibility alias is not an option, because the helpers' interfaces are fixed.

The filter fix is mechanical. The three name fields get the name filter and the additional phone field gets the phone filter, exactly as before. For the club list I switch to `setDefault = true` and keep `customerId = model.customerId` and `REQUEST_CHANGE_CLUB`. Whether `setDefault` matches the old select-mode behaviour still needs a look at the launcher. A test should pin down which filter each of the four fields carries, and that choosing a club still launches the list with this customer and returns on `REQUEST_CHANGE_CLUB`.